The electricity ability-selection screen still points at the old all-in-one ElectricityGuiGui class. It uses that class's nested container type, its shared static guistate map, its nested button message and its static button handler. The project is moving each GUI onto a separate container (menu) class and a separate network message class, and the air, void and slime screens are being moved the same way. The electricity screen has to follow so it keeps compiling once the old nested types go away. Select, ">" and "<" should behave exactly as they do now.

ElectricityGuiGuiWindow is a client-only ContainerScreen. Its type parameter is ElectricityGuiGui.GuiContainerMod. It reads world, x, y and z from that container, and it keeps a static guistate that aliases ElectricityGuiGui.guistate, so every instance shares one map. It adds three buttons: "Select" at offset 95,197 and two 30×20 arrows at 252 and -29. Each button sends an ElectricityGuiGui.ButtonPressedMessage with id 0, 1 or 2 and the position to the server. It then calls ElectricityGuiGui.handleButtonAction directly on the client with the same arguments.

The reason for the work is structural. Menu state now lives in classes under world.inventory, and packets live in classes under network. The air, void and slime windows are being rewritten against AirGuiMenu/AirGuiButtonMessage and the matching void and slime types. Electricity has to move the same way, or it will keep depending on nested types that are being taken apart. I'll import ElectricityGuiMenu and ElectricityGuiButtonMessage. The generic parameter, the constructor's container type and the guistate alias all switch to ElectricityGuiMenu. The three button lambdas build ElectricityGuiButtonMessage and call its static handleButtonAction.

I could keep a thin ElectricityGuiGui facade that forwards to the new classes, so this screen wouldn't need to change. I'd rather not. Sibling screens are referencing the new classes directly, and a shim would leave two names for the same map and the same handler. The direct rewrite is mechanical and keeps all four screens matching.

Nothing about the layout or the button ids changes. The positions, sizes, labels and the 0/1/2 ids stay as they are, so the server-side dispatch stays the same as long as the new message class maps ids to actions the way the old one did. That still needs a check in the new class. I also need to confirm a few other things:
- ElectricityGuiMenu exposes world, x, y and z, because the constructor reads them as fields.
- Its guistate is still a static HashMap, so the sharing holds.
- Wherever the screen is registered against the container type is updated, probably in a client setup class.
- The packet registration on PACKET_HANDLER points at the new message type. If it doesn't, sendToServer will fail at runtime even though the code compiles.

The Javadoc on guistate still says ElectricityGuiGui, and the void and slime screens are updating the same comment. I'll leave it as it is. For testing, the build must compile with the old nested types gone. In game, opening the electricity screen and pressing each of the three buttons should produce the same ability selection and cycling as before, both on the client and on the server.